TaskRunnable passes raw integer literals to framework APIs. It uses 3 as the action for the synthetic cancel MotionEvent sent before auto-scrolling, and 0 as the feature id in the panel menu callbacks. A reader has to already know what these numbers mean, and a comment is needed to explain one of them. The wanted result is that each call states its intent by name and behaves exactly as it does now.

Today the auto-scroll path checks `autoScroller.needsCancel`. When it is set, the code clears it, obtains a MotionEvent with action 3, passes it to `autoScroller.target.onTouchEvent`, and recycles it. A comment explains that 3 means ACTION_CANCEL. The menu path clears `menu`, then calls `callback.onCreatePanelMenu(0, menu)` and `onPreparePanel(0, null, menu)`, and clears the menu again if either call returns false. Both 3 and 0 are the framework's public constants: `MotionEvent.ACTION_CANCEL` and `Window.FEATURE_OPTIONS_PANEL`. Using those names keeps the compiled values the same and makes the comment about "action 3" unnecessary, so I'll reword that comment to talk about the cancel event.

I'll use the existing framework constants rather than adding local ones. That avoids a second source of truth. `Window` probably needs an import if the file doesn't have one yet, so I need to check that. Behavior should not change at all. A test can check two things: the target receives exactly one event whose action is ACTION_CANCEL before scrolling, and the callbacks receive FEATURE_OPTIONS_PANEL, with the menu left empty when either callback returns false.